In the workflow "my list" plugin, two spots use names that hide what they hold. In the mobile search click handler the search text sits in a variable called `key`. In the entry grid data-binding branch the rows are in `list1`, each row is `object`, and the cells are `clum4`/`clum5`/`clum6`. This makes the blank-row filtering hard to read and review. I want clearer names with no change in behaviour.

In `click(MobileSearchTextChangeEvent)`, the text from the event is stored in `key` and put into the map under "searchValue". Then `build(map)` runs, and the map is cached as "searchmap". I'll rename `key` to `searchText`. The map key string "searchValue" stays as it is, because it is probably read elsewhere, so the rename is purely local. In the else branch of the grid bind handler, the code pulls "rows" from the event data into `list1`. It always keeps the first row when there is one. After that it loops from index 1 and keeps a row only if cell 4, 5 or 6 is non-empty according to `StringUtils.isEmpty`. I'll rename `list1` to `rows`, `object` to `row`, and the misspelled `clum4..6` to `column4..6`.

I'm doing renames only, not restructuring, for example pulling the check into a helper or looping over the indexes. That keeps the change easy to review and leaves the casts, the starting index and the OR condition exactly as they are. Edge cases, such as an empty rows list, a row shorter than seven cells, or a non-String cell, behave the same after the change because none of that logic moves. Nothing outside the method should need updating, since these are local variables. A test should check that a search still puts the text under "searchValue", and that binding keeps row 0 plus only the rows with text in columns 4–6.